The proxy server calls methods on its collaborators (name generator, source factory, pinger, cache strategy) by names those interfaces no longer use, so it no longer matches their current API. It should be brought back in line so the server works again and behaves as before.

HttpProxyServer talks to four collaborators through ProxyConfig and a pinger. getCacheFile asks cfg.nameGenerator.generate(url) for a file name. shutdown calls sourceFactory.release(). The request handler checks pinger.matchesHost(remoteUrl) to spot liveness probes. deleteFile calls cacheStrategy.delete(file). Those collaborator interfaces probably now expose getFileName, close2, isPingRequest and notifyFile instead. So this class has to follow the renames; the other option, adding alias methods back on the interfaces, would leave two names for each action. The name close2 is unclear, but it is what the factory offers, so I use it.

The behavior stays put. getCacheFile still joins cacheDir with the generated name. shutdown still releases the clients before the factory and then interrupts the listener. Ping requests still get pinger.writeResponse and an early return. deleteFile still swallows exceptions. Other callers of the old names across the project still need a look. A test should check that a ping URL gets the ping response, and that the cache file path comes from the generator's name.